The web screen still depends on helpers from the old com.platform.core packages: the fragment factory, fragment switcher, activity navigator, string utilities and status holder. The rest of the app has moved to the app.util helpers, BaseFragment, and the synonor LoadingUtils. Move WebActivity onto those same helpers so it matches the other activities and no longer needs the old platform layer. Behaviour should stay as it is. The fragment is built from the full intent extras and shown in R.id.content. A leftover loading overlay is dismissed on resume. start() silently ignores a null context or an empty url.

WebActivity creates its WebFragment through FragmentFactory.newInstance with the intent extras. It shows the fragment with FragmentSwitcher into R.id.content, passing false. In onResume it hides any status overlay through StatusHolder. Its start() checks the url with StringUtils.isEmpty and launches through ActivityNavigator. The offline activities are moving to app.util.FragmentHelper and already use ActivityLauncher, and a new share helper builds on LoadingUtils. So the sensible path is to use those same entry points here rather than keep a second set of wrappers alive.

Most of the mapping is one-to-one. BaseFragment.newInstance takes the class and the extras, just like the factory did. WebFragment reads "url" from its arguments, so passing the whole extras bundle still works. FragmentHelper.showFragment probably wants a non-null fragment, so I'll pass webFragment!!. That is fine because the value was assigned on the line just before. In onResume, LoadingUtils.isDialogShowing and dismissCurrent replace the StatusHolder pair. The show-then-hide guard stays as it is. For the empty check I'll use android's TextUtils.isEmpty. It treats an empty string as empty, which matches the current early return, and url is non-null in the signature anyway. ActivityLauncher.startActivity keeps the same argument order: bundle, context, class.

The imports need swapping to android.text.TextUtils, ActivityLauncher, FragmentHelper, BaseFragment and LoadingUtils. I still need to check that nothing else in the module imports the old com.platform.core helpers before that layer can go. A test should pin three things. start() with a null context or an empty url starts nothing. A valid url reaches WebFragment's arguments under "url". A loading dialog that is already showing is dismissed when the activity resumes.